The test phone setup resets the app's lingering singletons (the notification helper's instance and the dialog helper's dialog) by looking up classes from hard-coded "class:field" strings. A rename or move of either class breaks only at runtime, with no compile error. I want these resets checked by the compiler and easy to read, with the same behaviour of each new phone starting clean.

Today the reset routine in Phone loops over two strings, splits each on a colon, calls Class.forName on the first part and getDeclaredField on the second, then makes the field accessible and sets it to null. This works, but the class names are plain text. If NotificationHelper or DialogHelper is renamed or moved to another package, the code still compiles, and setup fails only when a test runs. The string splitting also hides the intent. Both classes live in the app's util package, which the test can import directly. So I will import them and pass class literals to a small private static helper that takes a Class and a field name. The field names stay as strings, because the fields are private and reflection is still needed to clear them.

The helper declares ReflectiveOperationException. The enclosing method probably already throws something broad, since it called forName before, but I need to confirm its throws clause covers this. A short doc comment on the helper will say why the helper exists: the singletons keep the previous test's context and dialog. The behaviour must not change. Both statics are still nulled before the network, storage and media engine setup, and existing tests should pass unchanged.